In the converter list, recycling a row should cancel any thumbnail still pending for it, so that a late decoded picture never appears in a reused row. Today this works for every row except the very first one: when the row at position 0 is recycled, its path is never marked cancelled. Its preview can then land on whatever item the holder shows next. This matters now that AVIF pictures Glide cannot read are decoded in the background and delivered later. The first row should be handled like every other row.

When a holder is recycled, ConvertedAdapter checks that the holder's position is in range and that selectionManager is present. It then casts selectionManager to ThumbnailLoader and calls setCheckedState(path, true) for that item. The lower bound is written as position() > 0, so position 0 fails the check and falls through. The first item in the list is therefore never marked cancelled on recycle. The fallback path, where a picture Glide cannot decode goes to the ThumbnailLoader, first sets the path to false and only shows a decoded thumbnail for a path recorded that way. So the first row's stale thumbnail can still be drawn into a reused view. The fix is to make the bound position() >= 0. The upper bound, position() < items.size(), already excludes anything past the end, so zero is a valid index. The existing try block still prints exceptions instead of throwing during recycling.

I am also changing the Glide calls in this adapter to the readable API names: Glide.with(...).load(...).into(...), .listener(...) for the ThumbnailLoadListener on converter previews, and a RequestBuilder cast with centerCrop() for the PDF icon. The effect on which image is loaded and where it goes stays the same. Images still clear their colour filter, and PDFs still get the purple_500 MULTIPLY tint. MediaItem now comes from the media package, so the import has to follow it. ThumbnailLoader and DispatchRunnable change their Glide calls the same way at the same time, so the three files stay consistent.

The listener passed for converter previews uses kind 1. I still need to confirm that its failure path probably routes to the new fallback kind for converter-list previews. That fallback casts the adapter's selectionManager to ThumbnailLoader and reads previewImage from ConverterItemViewHolder. Both must match what this adapter provides.

A test should bind and then recycle a holder at position 0 and check that setCheckedState is called with that item's path and true. It should also check that a position equal to items.size(), or a negative position, makes no call. A further test should check that a thumbnail decoded after row 0 was recycled is not drawn into the reused view.